The SMS code screen of the enrollment flow has no easy way to navigate on to the existing-user SMS screen or to the login screen. It holds the pending dealer link and the fact that the user accepted the terms along with the code, and it should be able to hand those over directly. Today every call site has to unpack the dealer link's e-mail itself and remember the right argument order, which is clumsy and easy to get wrong.

EnrollmentFragmentDirections already offers openSmsEnrollmentExistingUser(email, enrollmentFlowId, isSmsFlow), which builds OpensmsEnrollmentExistingUserFragment, and it has an openEnrollmentLogin that takes the flow id first and the SMS flag second. The code screen, though, thinks in terms of a DealerLinkEnrollmentData, which may be null because there may be no pending link, and a terms-accepted boolean. I add two thin overloads in the same companion. One takes the dealer link, pulls out its email with a safe call so a missing link gives a null email, and passes termsAccepted through as isSmsFlow. The other takes termsAccepted first and forwards to the existing openEnrollmentLogin. I do not add new direction classes, because that would duplicate the existing routes.

The termsAccepted parameter has no default. This keeps overload resolution clear against the existing forms, which default isSmsFlow. It also means a call with the flag in the leading position cannot accidentally land on the flow-id version. The file needs the DealerLinkEnrollmentData import. A test should check two things: that a null dealer link yields a null email argument, and that the termsAccepted value ends up in the isSmsFlow argument for both routes.